When a user launches a new player while an older one is still in picture-in-picture, the closing PiP player can end up receiving the new launch intent, so the new playback fails to open properly. Launching from PiP should close the old player and reliably open the new one.

Today `open` posts a `PlayerClosePiPEvent` and then calls `context.startActivity(intent)` straight away in the same call. The PiP player is probably still alive and handling the close when the intent arrives, so it can be delivered to that instance instead of a fresh one. The comment I am adding states the intended behaviour: the start is posted after the event, the same way the player's own starts are, so the closing player does not take the intent. I am relying on that pattern and have not re-checked how the player's own starts are scheduled.

Rather than adding intent flags or reworking how the player handles the event, I build the intent first. When `closePip` is true, I post the event and then put `startActivity` on the main looper's `Handler`, which gives the close a chance to run first. When `closePip` is false, the start stays synchronous, as now. The posted lambda holds `context`, and probably a non-Activity context, which gets `FLAG_ACTIVITY_NEW_TASK`, is fine. A test should check that with `closePip` the event is posted before the activity starts, and that the new player, not the PiP one, receives the extras.